The settings screen opened from the mine tab lists the account pages, such as 注销账号, but offers no way to send feedback. Users need a "意见反馈" entry there that opens the feedback page, so they can submit a suggestion, optionally with a picture, and have it reach the backend.

Today SettingActivity builds its page in code: a title, then a row of TextViews, each one starting its target activity directly with an Intent, for example DeleteAccountActivity. The feedback page is SuggestActivity in the mine report package. It is probably reachable through the "/mine/suggest" route in the router, so I open it with ServiceManager.getInstance().build("/mine/suggest").navigation(this). I do not name the class directly, which keeps this screen from depending on the report package. This is worth confirming. If the route is not registered, the tap would do nothing.

The new row follows the existing pattern. It is a plain TextView labelled "意见反馈", added after the 注销账号 row and before setContentView. The test should run the whole path. It starts at the mine tab's "设置" entry, taps "意见反馈", and expects a SuggestActivity to be the next started activity. It then fills in text and attaches a picture. When storage permission is refused, the system picker should still open. The test finishes by checking that the suggestion reaches the backend.